JSON handling across the app goes through a project-local JsonParser wrapper, plus small type-capture helpers like ColorSettingsTypeToken, TypeHolder and TypeCapture. Their method names are unclear (for example, "a"). Serialising settings, bookings and orders should use Gson directly, so the code is readable and behaves consistently.

Right now getColorSettings builds a JsonParser and gets the map type from ColorSettingsTypeToken's type field. getVirtualKey likewise uses JsonParser.fromJson to read the stored "virtualkey" string into a VirtualKeySet. Elsewhere in the codebase the same wrapper shows up with an opaque method "a" for both parsing and serialising. The generic-type helpers each expose a bare "type" field. I want these calls to go to Gson and its TypeToken instead, with the generic type captured inline as HashMap<String, String> through an anonymous subclass's getType(). That removes the need for a custom token class here. I use fully qualified names so I don't have to touch the imports in this file.

The round-trip has to keep working: Main.saveVirtualKeys now writes with Gson.toJson, so reading with Gson.fromJson should match. One edge case: "virtualkey" defaults to an empty string, and Gson probably returns null for that, which callers need to tolerate. Whether they do still needs a look. Null or empty colour settings still fall back to ScrambleTable.defaultColors. A test should pin down that a VirtualKeySet and a colour map survive save-then-load unchanged.